The coupon center currently has no coverage for the employee coupon action. Signed-in employees should see an action for claiming an employee coupon, and ordinary customers should not see it. Both cases need test coverage so the distinction cannot quietly break.

The existing CouponCenterJobTest signs in the data file's customer through JobSupport.signIn(). It opens CouponCenterActivity and checks that the welcome-back offer appears before it enters codes like SAVE10. Nothing yet ties the employee coupon action to who is signed in. To test the employee side, I'll add a separate employee job test. That test needs to sign in as the data file's employee, so JobSupport.signIn gets an overload that takes an email and reuses the customer's password. The no-argument version keeps signing in EMAIL as before.

On the customer side, the cheapest pin is an assertNull on findViewById(R.id.action_employee_coupon) in the existing test, placed right after the welcome text is confirmed. Checking for the absent view is better than scanning the displayed text, because the action's label might change. I'll add a comment pointing to EmployeeCouponJobTest so that the pairing of the two tests is clear.